The account-binding screen calls ApiClient methods whose names (submitCheckOut, submitCheckIn) say nothing about Alipay binding or fetching an Alipay auth key. Readers cannot tell which request each path sends. The calls should use names that say what they actually do.

ChooseAccountActivity has two submit paths. submitPaymentAccount sends the real name from the intent plus the typed account, and the screen closes only on a success response. submitAlipayAccount sends just the account with a null name and expects a BaseResponse<OrderKey> back. Both go through ApiClient methods whose names look unrelated: "check out" and "check in". The same kind of mismatch runs across ApiClient. For example, sendChatNotice is tied to service S_03_42 but really asks for more time, and fetchRecommend actually loads the wallet. So I'm renaming the ApiClient methods to match their service behaviour and updating every caller in the same pass.

Here that means bindAlipay for the first path and fetchAlipayAuthKey for the second. Request and observer types stay exactly as they are, so behaviour should not change. The risk is a caller left on an old name. Since the old names disappear, any missed caller probably fails to compile. I still need to search the rest of the project for remaining references. A quick check that both flows still send the same service IDs would confirm nothing shifted.